The VIP pay test can't tap the pay agreement check box through the shared tap helper. The helper fails any control without a click listener, and a check box that toggles itself has none. So the test keeps its own copy of the tap checks just for that box. Self-toggling check boxes should count as tappable in the shared helper, so tests can tap them like any other control and the checks live in one place.

Right now JobRun.tap asserts the view is shown, has a size, is on screen, is enabled, and has click listeners. Only then does it call performClick and idle. The pay screen's agreement CheckBox only listens to its checked state, so hasOnClickListeners is false and tap rejects it. To work around that, the test has a private tapCheckBox that repeats the visibility, on-screen and enabled checks and swaps the listener check for isClickable. That is a near copy of tap that can drift from it; for instance, it skips the scrolling that tap's comment promises.

I'll widen the condition in tap itself: a view answers a tap if it has click listeners, or if it is Checkable and clickable. performClick on a CompoundButton toggles it even without a listener. Keeping the isClickable requirement still fails a non-clickable check box, which a finger couldn't toggle either. I'll update tap's doc comment to match, then call JobRun.tap(agree) in the test. That lets me delete tapCheckBox along with its now-unused Rect and CompoundButton imports. The test already covers the behaviour: the agreement must end up checked before pay is pressed. Plain views with no listener should still fail the tap.